The profile image tab has two problems. After the system recreates the fragment, for example on rotation or when the app is restored, it loses the user id and screen it was opened with, so it can load the wrong list or none at all. When the tab's view is rebuilt, the images already shown stay and the new response is appended, so each image appears twice. The tab should always keep the user it was opened for and list each image exactly once, however often its view is rebuilt.

Right now the two-argument constructor stores userId and screen directly in fields. When the system recreates the fragment, it calls the empty constructor, so both fields come back null and the URL built in onCreateView is wrong. The fix is to put both values into a Bundle passed to setArguments in the constructor, because the system restores arguments on recreation. Then onCreateView reads them back before anything uses them. I'll guard against getArguments() returning null, since the empty constructor can still be called directly. The video, channel, follow and all-image fragments use the same constructor pattern, so they get the same treatment.

The duplicate rows come from getImages: onResponse only appends to total_image_list. That list lives on the fragment, not the view, so a recreated view triggers a second fetch and the rows stack up. Clearing the list at the top of onResponse makes each response replace what was there. That is simpler than tracking whether a fetch already ran. It also recovers correctly if the data changed between fetches.

Clearing the list also affects the later insertion of the view type 2 entry at index remainItem. That check is currently gated on totaltitem, which may not match what actually went into the list. Gating it on total_image_list.size() ties it to the real list, so add(remainItem, ...) can't go out of bounds. Tests should cover these cases. A recreated fragment should keep its userId and screen. Rebuilding the view should give no duplicate rows. With remainItem or fewer images, no extra entry should be added and nothing should crash.